ForwardingStore exposes its ContentRepository delegate under a misleading name, settingsStore, along with several other aliases for both delegates. Screens like the series info fragment therefore read favourites and episode history through a "settings" store. The delegate should carry one honest name so call sites say what they touch.

Right now SeriesInfoFragment reaches through viewModel.repository.settingsStore to ask isSeriesFavourite(id) when setting the favourite button text. It also uses it to build the getEpisodeWatchHistories(id, seasonId) Single, which is subscribed on Schedulers.io(). That field is the ContentRepository delegate, yet it is named like a preferences holder. ForwardingStore also keeps dbHelper, databaseHelper, dataSource, prefsHelper, preferencesHelper and preferences aliases pointing at the same two delegates. I'm collapsing the content side to a single field, contentRepository, and dropping the aliases rather than keeping settingsStore as a deprecated alias. Keeping the alias would leave the ambiguity in place.

Behaviour in this fragment stays identical. It is the same delegate object and the same calls and arguments, and the scheduling is untouched. Every other screen that used settingsStore or the removed aliases has to be updated too. That includes SeriesInfoClickListener, MovieInfoClickListener and MoviesViewModel, and probably more, which I'll find by compiling. A test should check that ForwardingStore's forwarded results, such as favourite lookups, still come from the ContentRepository passed to its constructor.